The partial-correlation test is meant to regress y on z without an intercept, but the intercept setting seems to be ignored, so the residuals come from a fit with an intercept. The residuals should come from a no-intercept fit in both the normal and the noise-perturbed fallback path.

Right now the residual helper calls ols.newSampleData(y, z) first and ols.setNoIntercept(true) second. As I understand the regression class, newSampleData builds the design matrix when it is called and adds a column of ones unless no-intercept is already set. Setting the flag afterwards probably does not rebuild the stored data. So estimateResiduals returns residuals from a fit with an intercept, which is not what the test intends. The SingularMatrixException fallback adds small uniform noise to z and then has the same ordering, so it has the same fault.

The fix is to set the flag before loading the data in both places. Nothing else needs to change. The added intercept column could also change when the singular fallback fires, for example when z already has a constant column. A test should pin this down. With y constant and z a non-constant column, a fit with an intercept gives near-zero residuals, while a no-intercept fit should give clearly non-zero ones that match a manual through-origin regression.